The generated binding classes for the card layout call the data-binding framework through cryptic single-letter methods like `x` and `d`. That makes them hard to read and maintain, and they don't line up with the real API. They should call the framework's actual, readable method names, and behave the same as before.

In CardBinding, the deprecated `inflate` overload that takes a component does its work by casting the result of `ViewDataBinding.x(inflater, LayoutIds.card, root, attachToRoot, component)`. The three-argument overload passes `DataBindingUtil.d()` as the default component. Those names say nothing about their purpose, and the same pattern runs through the sibling bindings and their Impl classes. I'll switch the calls to `inflateInternal` and `getDefaultComponent`, which match what the calls do and the names the Impl classes are moving to (`mapBindings`, `invalidateAll`, `executeBindings`, `LiveData`). Local wrappers or aliases would hide the problem without fixing it, so I'll rename in place.

Signatures, the layout id, argument order and the cast all stay the same. The card layout should still give a CardBinding, so no ClassCastException appears. This only builds if ViewDataBinding and DataBindingUtil actually expose these names. That still needs checking along with the other generated files. A test should inflate the card layout through both overloads and assert that a CardBinding comes back.